The team introduction page fails when a doctor's title value has no matching title image. One unexpected title takes down the whole screen. Instead, that doctor's row should still appear with its other images, such as the name, and only the title image left empty.

The team rows probably build each image name from the doctor's fields, look it up with getIdentifier, and pass the result straight to getDrawable. When no mipmap has that name, getIdentifier returns 0 and getDrawable(0) throws, so the row, and likely the page, never renders. The register screen has the same pattern, and there I am making the department, picture, title and name lookups leave the ImageView empty when the id is 0. The team screen should get the same guard, but its code still needs a look to confirm it builds images this way. A guard is better than shipping an image for every possible title value, because the title comes from fetched data and can take values nobody has drawn.

The test needs a doctor with a real but unmapped title. I set CommandPool.DocListString[4] to "2", which gives 醫師甲 (d1) a title with no team0203 image. That array is shared static state, so I restore it in a finally block. The test opens "1007" and takes row 0. It asserts that titleImage has a null drawable and that nameImage still shows team04d1.